The Hilt fragment base classes, Hilt_FragmentConnectWithBank among them, run their onAttach context check through a local unnamed.Preconditions2 helper. They should use Dagger Hilt's own Preconditions instead, so that every fragment shares one standard precondition utility rather than a separate project copy.

Right now onAttach in Hilt_FragmentConnectWithBank reads componentContext and calls Preconditions2.checkArgument. The condition is that the wrapper is null, or that FragmentComponentManager.findActivity resolves it to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the class that owns checkArgument is the problem. The condition and the message are fine. I switch the import to dagger.hilt.internal.Preconditions and keep the call at the same position. The expression and the message text stay exactly as they are.

This is not a one-file fix. Hilt_FragmentMap, Goal, Dashboard, Login, NewProducts, GetReport, MapZone and DAHK all use the same call, so they need the same swap. I'll still search for any other remaining use of Preconditions2 before deciding whether that class can go. I also need to confirm that Hilt's checkArgument takes the (boolean, String) form used here. A test should pin down that attaching once or re-attaching to the same activity passes, while attaching to a different activity throws with the unchanged message.